When a VACUUM is requested through EventProvider's call method, a statement is compiled and executed but never released. Its resources stay held until garbage collection. The statement should be closed as soon as it has run, even if running it fails.

In EventProvider, the call path parses the method name into a VacuumType. For VACUUM it compiles the type's label into an SQLiteStatement on the writable database and executes it in one chained expression. The statement is never closed, so its compiled program and references stay open until the object is finalized. That can be reported as a leaked resource. Closing only after a successful execute would still leak when execute throws, so I want execute inside a try with close in a finally. I don't want try-with-resources: it needs a minimum API level I'd have to check first. The explicit form works on any version. I keep the statement in a local variable for that. This needs the SQLiteStatement import.

The other providers, ObservationProfileProvider, ReportProvider2 and DeviceConfigProvider, use the same vacuum pattern and get the same fix. The switch, the default branch and the empty return stay as they are. A test should call the VACUUM method and check that it still completes. Ideally it would also check that the statement is closed even when execute throws.